Screens in the app reach the core library's messaging and component lookup through a mix of names. Some use a listener interface called Listener and others MessageListener. Detaching uses removeListener, unregisterListener or unregister, and components are fetched with getModel or getManager. Every view and activity, the charge record list included, should use the library's single unified API, so listener handling and component lookup read and behave the same everywhere.

Today ChargeRecordView implements MessageManager.Listener and fetches its MoneyRecordModel with getModel. In onDetachedFromWindow it calls removeListener on the message manager. The sibling views do the same jobs with other names. DBUserBuyListPublishingView and DBUserBuyListPublishedView use MessageManager.MessageListener with registerListener and unregisterListener. ProductBuyView uses register and unregister, and fetches through getManager. The core now exposes one message hub with register and unregister, plus one generic lookup called getComponent. So I'm moving this view over, along with the other views and activities, rather than keeping thin aliases for the old names. Aliases would keep three spellings of the same operation alive.

For this file the behaviour should not change. The service is still resolved in the constructor before setupListView, and the view still drops its registration on detach so an off-screen view stops getting messages. I still need to check that unregister is harmless for a listener that holds no registration, and that getComponent returns the same MoneyRecordModel instance getModel did. A test should confirm that after detach no message reaches the view, and that the list still loads charge records from the model's data.